The widget event handlers hold the text they register in a field named menu_items, even in single-control handlers like the checkbox one, where it is a single label. The misleading name confuses readers. Fields should be named for what they hold, consistently across handlers, with behaviour unchanged.

CheckboxHandler stores the string passed to its constructor in a field called menu_items. When the item state change is SELECTED, it copies that field into a local str and passes it with ID to _AMPC_register_an_event.go_register. The field holds one label, not a list of menu items. The name probably came from copying code across the handler classes, and it makes the field look like an array. I'm renaming it to text and passing it to go_register directly, since the local variable adds nothing.

For consistency I'm doing the same in MenuItemHandler and RadiobuttonHandler. In ListHandler and ComboboxHandler the field really is an array, so there it becomes items, and I'll update the comments that refer to it. ButtonHandler's buttonlabel local can be inlined the same way. This is a rename only: the SELECTED check and the value registered stay the same. A test should confirm that selecting the checkbox registers the constructor string under ID, and that deselecting registers nothing.